In the final round (the 45th), every player's move is ignored, so a bot that walks into a hole on that round survives and the end-of-game ranking is wrong. The last round should be played in full. Only a single remaining survivor should stop moves and deaths.

Right now `playMove` returns early whenever `isGameOver()` is true, and `killThePlayer` only kills while `!isGameOver()`. `isGameOver()` probably also covers the round limit. If the round count reaches that limit before the final round's moves are applied, both guards fire and the whole 45th round is skipped. I could move where the round counter advances instead, but that would probably change how `isGameOver()` behaves for other callers during a round. The narrower fix is to check what the guards are really for: stop once only one player remains, meaning `playersPriorities.size() == 1`.

Edge cases: if several players die in the same round, the guard in `killThePlayer` still has to keep the last survivor alive, so it becomes `playersPriorities.size() != 1`. The engine test should play a final round where one player steps into a hole. It should then assert that this player is dead, that the game is over afterwards, and that priorities rank correctly.